In the lianmai anchor list, an anchor who has no avatar can appear with another anchor's photo. This happens when a recycled row still holds the image it showed before. Rows without an avatar should show the default placeholder so nobody is shown with the wrong face.

Right now `convert` in LianmaiAnchorAdapter calls `ImageLoaderUtil.load` only when `item.avatar` is non-empty. When the avatar is empty it leaves the `ivHead` ImageView alone. BaseQuickAdapter reuses view holders, so a row that earlier showed anchor A's picture keeps that picture when it is rebound to an anchor with no avatar. The comment above the check even describes this as current behaviour. The fix is to always write something into `ivHead`. When the avatar is empty I set `R.drawable.drawable_image_placeholder_default` directly, and I update the comment to match.

I could instead pass the empty string to the loader and rely on its error or placeholder handling. I don't know how `ImageLoaderUtil.load` treats an empty URL, though, and a local resource makes the result clear. One thing still needs a look: whether a load already in flight for the old URL could finish after this and overwrite the placeholder. A test should bind a row with an avatar, then rebind it to an anchor whose avatar is empty, and check that the placeholder is what shows.